Rotating or resizing the screen in tests takes the same three steps each time: set the qualifiers, tell the activity its configuration changed, then run a frame. These steps are copied into GameTest and MenuTest. Tests should have one shared way to turn the screen, so the two cannot drift apart.

GameTest has a private static turn(Screen, String) helper. It calls RuntimeEnvironment.setQualifiers, then s.main.onConfigurationChanged with the current resource configuration, then s.run(1). MenuTest writes out the same three lines twice, inline, for "w470dp-h320dp" and back to "w320dp-h470dp". The logic is the same in both places but lives in two files. Screen already holds the shared helpers such as tap and key, and it has direct access to main and run.

I'll give Screen a public turn(String qualifiers) that does the same three steps in the same order, ending with run(1) so the layout settles before any assertion. Screen then needs the RuntimeEnvironment import, and MenuTest can drop its own. GameTest calls s.turn(...) and loses its private helper. A static helper in a test utility class would also work, but a method on Screen fits the existing style. Behaviour must not change, so the current assertions are the check: zoom stays the same after a turn and back, the menu is centred at 75 when landscape, and the Congratulations dialog still shows after a turn.